The splash long-ad screen finds the views in its inflated base layout with a resource lookup whose kind of ID is probably wrong. That may leave the up-indication, goto text and goto layout unresolved, so the indicator and its tap target could fail. The views should be found reliably.

In SplashLongAdBaseFragment, after inflating xm_ad_host_splash_long_ad_base_lay, the code calls findViewById with ResourceHelper.getTypeId for host_ad_indication_layout, and then inside contentView for host_long_ad_up_indication, host_long_ad_goto_text and host_long_ad_goto_lay. findViewById needs a view ID. If getTypeId resolves a different kind of resource, probably the lookup either returns a non-matching integer or nothing. Then contentView is null and the whole block is skipped without a sign, or the children come back null. The null check on contentView hides this instead of crashing. ResourceHelper.getId looks like the right lookup for view IDs, so I'm switching each call to it.

The same misuse appears in the splash GIF, video, scroll page, shake sensor, eraser, banner fragment and web progress views, so they get the same fix. I still need to check that getTypeId has no other legitimate callers before deciding whether to keep it. A test should inflate the base layout and check that contentView and its three children come back non-null.